Screens that load paged lists build their request parameters and read colour resources through small in-house wrappers. Each screen imports them from a different package: the colour helper from compat or app.color, the parameter holder from http, params or app.request. This scatter makes the screens hard to read and keeps thin shims around for no clear gain. Move the reply-template screen, and its sibling list screens, onto the standard AndroidX colour lookup and the parameter type of the OkGo HTTP library. Requests and backgrounds must behave exactly as before.

Today ReplyTemplateActivity colours its stateView gray_f4f4f4 through ColorUtils.getColor and builds a RequestParams for three calls. refreshData and loadMoreData send uid, page and limit. deleteTemplate sends uid and id under request code 3 before passing the params to HttpManager.post. The sibling screens do the same, but they do not all import their helpers from the same packages. The problem is less a bug than this drift. The wrappers add a layer over what ContextCompat and OkGo's HttpParams already provide, and nobody can tell which copy is canonical.

I could pick one wrapper and point everything at it. That only picks a winner and keeps a shim to maintain. Using ContextCompat.getColor and HttpParams directly removes the indirection. The call sites keep their shape: the same arguments to getColor, and the same put calls with string, int and page/limit values. HttpParams probably has overloads for these value types with an optional replace flag. ShopListActivity already passes new boolean[0] explicitly, so the varargs form compiles either way. I still need to confirm that HttpManager.post and get accept HttpParams in every path these screens use. I also need to check that the other unshown callers of the old wrappers move too, before anyone considers dropping the wrappers.

Nothing about ordering, request codes or keys changes. The uid still comes from app.userInfo, and page and limit still come from the fields. A test should pin down the outgoing parameter map for refresh, load-more and delete: the keys, the values, and that integers are sent as their plain string form. It should also check that the state view's background still resolves to gray_f4f4f4.